Analytics calls are logged through many differently named entry points: trackEvent, logEvent, eventLogger, logEventWith, firebaseAnalytics, AnalyticsExtensions.analytics and getLauncherAnalyticsFromFragment. This makes call sites inconsistent and harder to follow. We want one uniform way to log events everywhere, with the same event names and parameters.

In SadPromoActivity, each analytics call goes through analytics(this).trackEvent. One call logs "sad_promo_dismissed" on ACTION_DELETE before finish(). One logs "sad_promo_clicked" on ACTION_CLICK. One logs "select_default_dialog_shown" after the role request launcher starts. Each passes an empty map. Other call sites use logEvent, eventLogger or logEventWith on assorted accessors. The analytics API is being narrowed to a single logEvent name, so trackEvent is probably going away and these calls have to move with it. Here the analytics(this) accessor itself seems to stay, so I only rename the method and keep the same arguments. Nothing else in this file needs to change.

The event names, the empty parameter maps and the ordering must stay exactly as they are. That means the dismiss event still fires before finish() and return, and the dialog event still fires after launch. A test should check that each intent action emits the same event name through logEvent. It should also confirm that ACTION_DELETE still finishes without showing the role prompt. SadPromoHandler gets the same rename for EVENT_SAD_PROMO_SHOWN.